The doc comments on powerUpDurations and on the customer turn limits speedA and speedB say flatly that "no piece" holds or sets these values. That is a claim about the rest of the project which the comments cannot back up, and it may mislead readers. The comments should simply say the values are placeholders.

In GameCanvas, powerUpDurations holds ten entries alternating 15 and 30, indexed as slot * 2 + level / 2 - 1. speedA and speedB are both 100 and get divided by 50 when a customer is created. The comments on them explain how each value is used, which is fine. Both also say "No piece holds this table" or "No piece sets them". Whether anything else in the project assigns these statics is a fact about other code, and these comments cannot guarantee it. If something does assign them, the comment is wrong. If nothing does, the comment still goes stale as soon as someone adds an assignment.

I keep the useful parts: the indexing formula, the 10-second minimum that Unit action 16 requires before a pick starts, and the note that two turns match the tutorial level's fixed limits. The only change is to call the values placeholders. Neither the values nor any behaviour changes, so there is nothing for a test to pin down.